In the calendar schedule view, every time a different schedule is shown, the detail panel is rebuilt. If the new layout has an editable remark field, another global-layout callback is registered for it, and the old ones are never removed. After switching schedules a few times, many stale callbacks run on every layout pass, and they keep references to old views. Separately, if the schedule stream reports an error, the subscription has no error handler, so it can crash the app. The view should keep at most one live remark layout callback, and a stream error should not crash it.

Right now `updateDetailContent` clears `detailSV`, inflates the layout for the schedule and rebinds with ButterKnife. When `detailRemarkTV` is an `EditText`, it calls `detailRemarkTV.getViewTreeObserver().addOnGlobalLayoutListener(...)` with an anonymous lambda that works out the offset from `HomeActivity` and its foot height. Nothing keeps a reference to that lambda, so it can never be unregistered. The remark view gets discarded on the next `removeAllViews`, but the listener can stay registered. It keeps firing and holds on to old views and the activity. Each switch to a schedule whose layout has an editable remark field adds one more.

The fix is to keep the listener in a field, `remarkLayoutListener`. At the top of `updateDetailContent`, before tearing down the old content, I remove any previous listener and set the field to null, then store and register the new one if the new layout needs it. I register it on the view's own `getViewTreeObserver()` rather than on the remark field's observer. A child's `ViewTreeObserver` can be replaced or merged when the child is attached or detached, so removing a listener from an observer fetched from a now-detached view is unreliable. The view itself is stable across rebuilds, so adding and removing through it is consistent. I use `removeGlobalOnLayoutListener`, which matches the older API level the code probably targets. `removeOnGlobalLayoutListener` would also work if the minimum SDK allows it, which still needs a check.

For the edge cases: if the new layout has no editable remark, the old listener is still removed and no new one is added. The body of the lambda is unchanged, so the offset calculation behaves as before. The view probably also needs to drop the listener when it is detached from the window, and that is worth checking.

In the Rx chain ending in `subscribe(schedule -> this.updateDetailContent(schedule))`, I add an error consumer that prints the stack trace. Without one, an error reaching the subscriber can crash the app.

A test should switch between several schedules with remark fields and assert that only one global-layout callback fires per layout pass. It should also check that no callback runs after moving to a schedule without a remark field.